The image-loading helpers in our list-item base class, and the header views and search items that load images the same way, call the image library through one-letter methods such as `c`, `a` and `b`. Readers cannot tell whether a call sets a placeholder, a failure image, a transformation or the target view without checking argument types. This makes these paths hard to review and easy to get wrong. The calls should use the library's readable method names. What users see must not change: the same URL formatting, placeholders, failure images, transformation order and target views.

Today every helper in `BaseItem` builds its request as `Picasso.c(context).load(ImageUrlUtils.format(url))` and then chains calls named `a`. One helper sets the `deallist_default_image` placeholder and applies two transformations. `loadImageWithPlaceHolder` sets only the placeholder. Another loads with no options. One applies a `ResizeTransformation`. The last two apply a left-top `RoundCornerTransformation`, the second after a resize. The PatchProxy dispatch branches around these calls are not part of the problem and I leave them as they are.

The trouble is that `a` means four different things depending on its argument. With an `int` it sets a placeholder. With a single `Transformation` or an array of them it adds transformations. With an `ImageView` it starts the load into that view. In `ItemW` and `ItemW1`, `b(int)` takes a drawable too, but there it is the failure image. One misread letter turns a placeholder into a failure image, or the reverse, and nothing in the code warns about it. Named calls make each step plain: `with`, `placeholder`, `error`, `transform`, `into`.

I map each call by its argument type and by what the library does with it. I do not restructure anything. The two left-top `RoundCornerTransformation` helpers repeat setup code and could share it, and the other files that load header images could be merged with these helpers. Both would mix a behaviour-bearing refactor into what should be a pure rename, so I leave them alone. `com.squareup.picasso.bitmap.a` also has an unclear name, but it is a class rather than a builder call, so I keep it as is.

The details that need care are order and meaning. In the array passed to the transform call, the resize must stay ahead of the corner rounding so the 2dp radius applies to the resized image. The unnamed bitmap transformation must also stay ahead of `roundTransformation`, which still has `drawBorder = true`. `ImageUrlUtils.format` must still wrap every URL. In `ItemW` and `ItemW1`, `b` must become the failure image, not a placeholder, or the search fallback background would start showing while images load.

The same rename reaches the header views: `AccurateHeaderView`, `LandmarkHeaderBlock` and `TravelAccurateHeaderView`. There, `b` becomes `load`, `d()` becomes `asBitmap()`, `i()` becomes `noFade()`, and `a(listener)` becomes `listener(...)`. The listener and target overrides also get their named forms: `onLoadFailed`, `onResourceReady` and `setResource`, with the `super` call renamed to match. Because these methods carry `@Override`, a wrong name fails to compile instead of silently never being called. That protects the fallback to the blurred default image. I still need to look through the remaining image-loading call sites for other one-letter chains.

Tests should pin down behaviour, not names. `loadImageWithPlaceHolder` should show `deallist_default_image` while a request is pending. `ItemW` should show `search_poi_default_bg_new` when a load fails, not while it is pending. The left-top round helper with a size should resize and then round. In the header views, a failed load should still reach the default-image fallback, and a successful load should still set both the foreground bitmap and the derived background. A clean build of the overriding anonymous classes is the first check.